Several source files refer to resources through per-type classes such as R$id, R$anim, R$drawable, R$layout, R$string and R$color instead of the regular nested R.id, R.anim and so on. These are not the names the build generates for app code, so these references don't match how the rest of the project reads resources, and they may not compile against the R class the build produces. Code like the campus onboarding flow should reach its ids, drawable and fade animations through each module's normal R class. Its behaviour should not change: the same views, images and transitions as before.

This file, CampusOnboardingAction, imports com.soltarex.account.R$anim, R$drawable and R$id as if they were separate top-level classes. It uses them to find avatarContainer, avatarImageContainer, etNickname, btnConfirmUserInfo and ivAvatar in the inflated user-info stub. It also uses them to set avatar_default_holder_bg on the fallback ImageView and to pass fade_in/fade_out to overridePendingTransition after finish(). Resource access is normally written as the nested classes of com.soltarex.account.R, so these $-style names are odd and don't match ordinary source. The fix is to import the single R class and write R.id.x, R.drawable.x, R.anim.x.

Java would also let me import the nested classes individually, for example com.soltarex.account.R.id. That keeps short names like id.ivAvatar but reads badly and clashes easily with locals. A single R import with qualified access is the conventional form, and the other files in this same sweep use it: GlobalLoadingView, PairedTaskFunction0, DialogClickListener, ButtonDialog. So I'll match them.

I must keep the module package the same. Account resources stay under com.soltarex.account.R, album under com.soltarex.album.R, and widgets under com.lorvodex.widgets.R. Only the access syntax changes, not the package. One clash to watch: a file that also uses android.R keeps that fully qualified. DialogClickListener already writes android.R.color.transparent, so importing the feed R there is fine. I should scan the remaining files for unqualified uses of android's R before swapping their imports.

The logic stays as is: the ivAvatar fallback still checks for a missing view, and overridePendingTransition still runs after finish(). A compile of each touched module is the main check. Beyond that, a test should confirm that the onboarding user-info screen still shows the default avatar placeholder and that closing the activity still fades.